When someone taps a reaction on a reel, the floating burst does not start where their finger was. It appears down and to the right of the touch point, because the tap position is treated as the burst's top-left corner. The burst should be centred horizontally on the tap and rise from just above it, so it looks like it comes from the finger. While this is fixed, the overlay and collection-sheet wiring also needs to keep resetting and highlighting correctly when the reel changes, using the reel's current identifier.

Right now `renderPlayerItems` draws each pending reaction through `playReaction` with `Modifier.offset { reaction.offset }`. That puts the composable's top-left corner on the stored point, so the burst hangs below and to the right of the tap. Each burst item now carries the page-space point where it starts (`ReelOverlayState.addReaction` stores the `origin` it is given). So I want to work out the offset from that point myself. I subtract half the burst width on x and the full height on y, so the burst sits centred above the spot. `width` and `height` are Dp values, so I convert them with `toPx()` inside the density-aware offset lambda and round with `roundToInt` into an `IntOffset`.

I could instead keep a precomputed offset on the item. But then the size knowledge would live outside the composable, and it would go stale if the burst dimensions change. Doing the arithmetic in the lambda also keeps it in the layout phase, so it causes no recomposition. One edge case: near the top or left edge, the burst can extend partly off-screen, since I do not clamp. That matches the goal of anchoring to the finger, but it is worth checking visually.

The supporting code also moved. `parseFg` now comes from `AppHelpers.parseTextColor`, imported under the old alias so call sites stay as they are. The reel's identifier is `reelId`, so the `remember` keys for `overlayState` and `promptIndex`, and the current-reel argument to the collection sheet, need to use it. Otherwise overlays would not reset on reel change. A test should tap at a known point and assert that the burst's horizontal centre and bottom edge land on that point. It should also assert that pending reactions clear when `reelId` changes.